The join-complete image listener is built on an unclear base type with single-letter callbacks (`a`, `b`, `c`) and untyped `Object` arguments that have to be cast. It is hard to tell which callback handles the intermediate image, the final image or a failure, and it reads the fragment's binding field directly as an opaque type. Rework it so that it plugs into Fresco's standard controller-listener callbacks with typed image info. The resize and placeholder behaviour for the drawee view must stay the same, and it should be clear when each step runs.

Today `CompleteJoinImageListener` extends `v9.d_2` and overrides three methods. `a(Object, String)` casts its first argument to `za.g_2` and resizes the drawee. `b(String, Object, Animatable)` does the same for the other load event. `c(String, Throwable)` falls back to a placeholder shown square with wrapped height. Each one reads `fragment.binding` as an `h5.a_2`, checks it with `ch.p_2.c`, casts it to `DraweeTwoButtonBinding`, and only touches `draweeImage` if that is non-null. The names say nothing about which Fresco event each method handles, and the casts hide the real image-info type.

Fresco already provides `BaseControllerListener<ImageInfo>`, whose `onIntermediateImageSet`, `onFinalImageSet` and `onFailure` match these three shapes. I will extend that directly rather than keep the unclear base and only rename things. That way the compiler checks the overrides and the `ImageInfo` argument arrives typed, so the casts can go. Method `a` becomes `onIntermediateImageSet`. Its argument order flips from (obj, str) to (String, ImageInfo), so I have to carry the body over carefully and not confuse the id with the image info. `b` becomes `onFinalImageSet` and `c` becomes `onFailure`.

For the binding, I will go through `fragment.getBinding()` typed as `ViewBinding` instead of reading the field. The existing null check and the cast to `DraweeTwoButtonBinding` still work on that type. I need to confirm that `CompleteJoinMemberFragment` exposes `getBinding()` with a return type assignable to `ViewBinding`, and that it has the same nullability as the field, because `ch.p_2.c` is what guards it. Every place that builds this listener and hands it to a controller builder also needs a look, since it must now accept a `BaseControllerListener<ImageInfo>`. I will keep the `draweeImage != null` guards and the resize and placeholder bodies as they are. The stale `// v9.d_2` override comments are harmless, but I could tidy them.

A test should drive the listener through each callback with a fake `ImageInfo` of known width and height. It should check that the intermediate and final callbacks apply the same aspect ratio as before. It should also check that a failure swaps in the placeholder at square, wrap-height size. Finally, each path should survive a layout where `draweeImage` is absent.